The circular image button still colours its "new" badge through an opaque support-library color helper. It also takes its view IDs from an app-widget package, while every other resource it uses comes from the shared alvovan.res set. It should use the standard AndroidX color lookup and the shared view IDs so it builds alongside the reworked trim bar and its tests.

CircularImageButton gets the accent colour for its new badge with a.d(context, ColorResources.md_accent) from b.i.i.a. That name is unclear and does not say what it does. The call appears to be the old compat color getter, and ContextCompat.getColor(context, ...) is the readable AndroidX equivalent. The SeekThumb code in the same change already imports androidx.core.content.ContextCompat, so AndroidX is available to this module. The view IDs come from app.widget.ViewIds. The rest of the resources (ColorResources, DrawableIds, LayoutRes, StyleableRes) come from alvovan.res, and the new RangeSeekBarTest imports alvovan.res.ViewIds, so the button should move to that class as well.

The badge logic does not change. It still applies SRC_ATOP so only the opaque pixels are tinted. I am not adding a resolveAttribute-based theme lookup, because md_accent is a plain colour resource. I still need to check that alvovan.res.ViewIds defines circular_img_btn_new_badge, and that nothing else imports app.widget.ViewIds. A small Robolectric check with showNewBadge enabled should confirm the badge becomes VISIBLE and gets a colour filter.